In TordaRixView, the overlay-drawing code and the touch handler still use meaningless local names. The two lens scale factors are called f8 and f10, and the touch coordinates in the drag-start branch are x6 and y6. The comments beside them explain what the values mean, but the names do not, so a reader has to trace each use to see which value is which. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is. This matches the naming cleanup going on in the toolbar colour-slot code.

In the overlay setup, TordaRixView computes a scale for each overlay by dividing the overlay bitmap's width by the lens bitmap's width. The comment gives the example that a 100-wide overlay and a 400-wide lens give 0.25. That value is stored in f8 for the first overlay and in f10 for the second. Each value is then passed twice to scale on the overlay canvas, with the overlay centre as the pivot. In onTouch, the branch that may start a drag reads event.getX() and event.getY() into x6 and y6. It checks them against the bounds of the scaled image and, only if the touch lands inside, stores them in lastTouchX and lastTouchY.

None of these names carries meaning, and that is the whole problem. f8 and f10 give no hint that they are two parallel values, one per overlay. x6 and y6 read like leftovers from some numbered series. I want names that say what the values are: firstLensScale and secondLensScale, following the existing firstOverlayCanvas and secondOverlayCanvas pair, and touchX and touchY for the event coordinates.

I keep this to a pure rename. I could go further, for example by folding the two nearly identical overlay blocks into one helper that takes a bitmap and a canvas, or by renaming the nearby width, width2, height and height2 bounds variables. Either would widen the change and make review harder. The duplicated blocks read the same fields in slightly different orders, and I don't want to disturb that in a naming change. I also leave the redundant "* 1.0f" alone. Dropping it changes nothing in behaviour, but the point here is to rename only. The bounds variables could be renamed later.

The edge cases all come down to doing the substitution completely and exactly. Each scale variable appears twice in its scale call, and both arguments must be renamed. x6 and y6 each appear in two comparisons in the bounds check and again in the assignments to lastTouchX and lastTouchY. If I miss one, it either fails to compile or silently binds to another name. The negated comparisons, !(touchX < width) and the rest, must keep their exact form, so a touch exactly on the edge still counts as inside. The else branch, which returns false and leaves lastTouch unchanged, stays as it is. I should also check that the new names don't shadow any field in the class, especially anything already called touchX or touchY.

For tests, behaviour should not change at all. Any existing test of overlay rendering or drag start should pass without edits. If I add a check, it should pin down two things. First, a touch inside the scaled image bounds, including exactly on the edge, updates lastTouchX and lastTouchY. Second, a touch outside leaves them at their previous values. That would catch a mistaken substitution in the rename.